The checkout result observer in the binding package no longer compiles. It refers to a lifecycle type that does not resolve. It also passes the analytics bundle through a parameter name the event class no longer accepts, and it opens a success fragment that no longer exists. The observer needs to build again, still log the purchase with its transaction id, and still send the user to the checkout summary screen after a cash order succeeds.

Today `CheckoutResultObserver` imports `androidx.lifecycle.z_2` and types `resultLiveData` with it. The meaning of that name is unclear and it is not a real lifecycle type, so the field should simply be `LiveData<FetchResult<Void>>`. That type is probably what callers in `AddressFragment` already hand in, though I still need to check those call sites. On success it logs a "purchase" `AnalyticsEvent` through a `params =` argument. The event class probably takes its bundle under the name `bundle` now, so the named argument has to follow. It also replaces `R.id.container` with `CheckoutSuccessFragment.newInstance(...)`. The success screen should be `SummaryCheckoutFragment`, so I am switching to that.

I am keeping the arguments to `newInstance` exactly as they are: `paymentInfo.summaryId`, `paymentInfo.productQuantity` and `PaymentMethod.CASH`. I still need to confirm that `SummaryCheckoutFragment.newInstance` has the same signature. I also need to check whether it is in the same package or needs an import. The transaction id must still come from `result?.id`, and the "checkout_success" event must stay as it is. A test should assert two things on a successful result: the purchase event carries the id as "transaction_id", and the container ends up holding a `SummaryCheckoutFragment` built for cash payment.